The long-click handler that reveals the missed-call screen's controls sets visibility with bare numbers: 0 to show the name, number, date and action buttons, and 8 to hide the show button. Readers have to remember what those numbers mean. The code should use Android's named visibility values so its intent is clear, and the app should behave exactly as it does now.

Right now, onLongClick in UltimateMissedCallShowButtonsLongClickListener calls setVisibility(0) on nameView, numberView, previousButton, callbackButton, nextButton, smsButton, dismissButton and dateView, and setVisibility(8) on showButton. It then posts refreshTask to the handler, clears privacyActive and returns true. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in those constants without changing behaviour. I need GONE and not INVISIBLE for showButton, because INVISIBLE would keep its space in the layout. View is already referenced in the method signature, so no new import is needed.

This belongs to a wider cleanup that replaces bare numbers with named constants. InCallService is getting the same treatment for its window parameters and visibility calls. Since the compiled values are identical, a test should confirm only that a long click still leaves the eight views VISIBLE and showButton GONE, sets privacyActive to false, and returns true.